The spot order list fragment and several sibling screens call their shared view model's live data, and some fragment and socket helpers, through short methods like f(), h() and n(). It is unclear what these calls do, so the code is hard to read and review. They should use the readable, conventional method names, and the current-pair filtering and order updates should behave exactly as they do now.

In this fragment the current pair is read through viewModel.getCurrentPariItem().f() in two places: the push-event handler, which applies an order push only when its coin name matches the pair, and the pair-filter branch of the query, which sends nothing while the pair is null. In onViewCreated the fragment subscribes through h(this, ...) and routes every change to onCurrentPairChanged. Going by how they are used, f() reads the current value and h() registers a lifecycle-bound observer. So the readable forms are getValue() and observe(). The sibling files follow the same pattern: n() posts a new list or keyword (setValue), W() and x() on the support delegate (pop, isSupportVisible), and j/u on the socket manager (addListener, removeListener).

I want only names to change here. I keep `this` as the lifecycle owner rather than moving to the view's lifecycle owner, because that switch would change when the observer is removed. The null-pair checks stay as they are. A test should check three things: a push for the selected pair is applied and one for another pair is ignored, a null pair with the filter on sends no query, and a pair change reaches onCurrentPairChanged.